The method in VivoPushHelper that decides whether the vivo push token should be cleared uses two vague local names, `cache` and `finalF`. That makes the comparison between the stored flag and the freshly computed one hard to follow. Rename them so their roles are obvious to the next reader, without changing any behaviour.

The method reads the stored clear flag from Sp under Key.ThirdPush_ClearFlag(). It then hashes vAppKey, vAppid, jAppKey and the JCore and JPush SDK version ints with VivoPushManager.toHash. If nothing is stored, it saves the hash and returns false, because there is no earlier token to invalidate. Otherwise it returns true in two cases: the new hash is empty, or the hash differs from the stored one, in which case it saves the new value first. The logic is fine. The trouble is that `cache` and `finalF` say nothing about which value is persisted and which is current, and "finalF" in particular is unclear.

I'll rename them to `cachedFlag` and `flag`. This is purely local and touches only the variable declarations and their uses inside this block, so no callers or other files need to change. I'm deliberately not restructuring the branches or the early returns, so the result stays reviewable as a rename. No new test is needed. Existing tests around first run, an unchanged flag and a changed flag should keep passing as they are.